Two problems affect meal reminders on the notifications screen. Picking a new time for a meal that is ticked saves and shows the new time, but the alarm still fires at the old time until the box is toggled. Also, turning all reminders off and then leaving the app and coming back can clear a ticked meal, even though reminders turned on again should resume it. A new time should take effect right away, and a ticked meal should stay ticked while reminders are switched off.

In NotificationsFragment, each meal's time-picker callback keeps the active flag, calls onSetTime, saves the NotTime through Prefs and calls fillViews. It never calls NotificationsService.setNotifications, so the scheduled alarm keeps its old trigger time. The master-switch off branch calls activateBreakfastNotifications, activateLunchNotifications and activateDinnerNotifications with false and save=false. Those methods set the in-memory NotTime inactive before the save check, so the objects end up marked inactive even though nothing is written. Probably something on resume rebuilds the checkboxes from those objects, which would untick the meals.

The fix is in two parts. First, move setActive inside the `if (save)` block so only a real user toggle changes a meal's flag. Second, after each time-picker save, call the meal's activate method with its current isActive() and save=false. That method already passes `isChecked && mSwitchAllReminders.isChecked()` to setNotifications, so it reschedules the alarm when the meal is ticked and reminders are on, and cancels it otherwise. I prefer this to writing a separate reschedule call because it keeps one path that respects the master switch. A change made while reminders are off stays off. I need to update the comments on the off branch and the picker callback to match.

For tests, I will change the breakfast time to 7:40 and check that there is still exactly one meal alarm, at hour 7 and minute 40. After switching everything off, I will pause and resume the activity and check that the breakfast checkbox is still ticked and its saved setting is still active. For that I need a pauseAndResume helper in TestApp, and the test needs a CheckBox import.